The `findViewById` lookups across the activities and fragments rely on platform-typed or nullable results, and they stop compiling cleanly once the SDK marks `findViewById` as nullable. Every lookup of a view that the layout must contain should state non-null explicitly, so a missing view fails right at the lookup.

In AddAssetResponseActivity, both branches call `findViewById<SubmitResponseView>(R.id.addAssetSubmitResponseView).populate(...)` directly. One passes an `AddAssetResultClickListener`, the other an `AddAssetBackClickListener`. With a nullable return type, that dereference no longer type-checks. These views must exist in the inflated layout, so a null here means the layout is broken. Asserting with `!!` states that plainly and throws right at the lookup. A safe call would silently skip `populate` and leave an empty screen, so I prefer the assertion.

The same pattern shows up elsewhere: the manufacturer selection tasks, TouchFragment, IdentifyActivity, BarcodeScannerActivity and AddAssetFailureActivity all need the same treatment. Where the target type was inferred from an assignment, as with `scannerActivityLayout` or `closeButton`, I add the explicit type argument. The cache lookup in BarcodeScannerFragment is different. It stores a possibly null view on purpose, so there I only add the type argument and no assertion. Behaviour otherwise stays the same. A test should check that both response branches still populate the view.